Several fields read by the channel handler have names that misdescribe what they hold. The event buffer's delivery cutoff is named like a timeout. The holder used for timed dispatch is named for a context but holds a Handler. I want names that match their meaning so the code and tests read correctly.

Right now accept() encodes the event, adds it to buffer.events, and calls deliver only when buffer.timeoutNanos is the unset sentinel -9223372036854775807L or rawEvent.time is at or past it. That value is a position that events must reach before they are delivered, not a timeout. So I rename it to a seek time in microseconds and update the sentinel comment to match. dispatchTimed casts target to ContextHolder and passes its context field to DelayedTasks.runDelayed. The test, though, stores a Handler on the main looper there, so the holder and its field should say handler. The "open" branch checks a pendingOpen slot alongside pendingResult, and I rename that one too, probably to reflect the stream it tracks.

These are pure renames with no change in behaviour, so every writer and reader has to move together. The holder and buffer classes, the plugin field, and any other callers still need a look. The test should keep pinning the threshold: after the seek time is set to 100, all three events stay in buffer.events, and dispatchTimed still runs through the handler holder.